Cancellation reasons are handled as plain strings, and the fetched result is cast to List<String> without any check. The cancel screen needs the reason entities themselves, so it can send a reason's id when cancelling. Loading and display should carry those entities end to end.

Right now LoadCancelReasonsAction takes the use case's Result.Success data and casts it to List<String> under an unchecked-cast suppression. Erasure means that cast only checks for a List, so a mismatch with what the use case really returns surfaces later, wherever an element is read. The view model's cancelReasons LiveData is typed List<String> to match. I'm retyping cancelReasons to List<CancelReasonEntity>. If the use case's result is typed to that list, as it probably is, the data can be posted directly, and I can drop both the cast and the suppression. I'll keep the behaviour where a failure posts nothing and leaves cancelReasons as it was.

Other pieces follow from this. The handler's else branch must fill the adapter with CancelReasonEntity items, and kind 0 carries the reason's id as a String. CancelReservationLambda should take that reason instead of a reservation id. A test should check that a successful load posts the entities unchanged and that a failure posts nothing.